Flavor marker classes in the SPDT annotation package are being renamed, for example Yym193Flavor becomes Flavor193. Until every @SpdtActual binding and factory refers to the new names, the build breaks. Target2ChatNotice still points at the old name, so it needs updating to keep the chat notice bound to its flavor.

Target2ChatNotice is a VivoChatNotice subclass that implements SpdtChatNotice and is tagged @SpdtActual(Yym193Flavor::class), importing that marker from com.teldafen.mobile.spdt.annotation. The flavor markers in that package are moving to shorter names: Yym193Flavor becomes Flavor193, Yym193AltFlavor becomes Flavor193Alt, and Yym245Flavor becomes Flavor245. Any reference to an old name stops compiling. The fix is a mechanical swap of the import and the annotation argument. The class body, which keeps showTarget at 2 or 3 and inherits fetching, caching and fallback, stays as it is.

The binding has to stay on the same flavor, so Flavor193 takes the place of Yym193Flavor and not the Alt one. SpdtChatNoticeFactory still has to map Flavor193 to Target2ChatNotice and Flavor193Alt to VivoChatNotice. Other usages, including KDoc links and the SpdtFactory import path, need to be checked too. A test should assert that the factory returns Target2ChatNotice under Flavor193.